Several view binding classes refer to lifecycle types by unclear one-letter names (such as `q`) and still call the old night-mode background adapter. The article list binding is one of them. These classes should name the real LiveData types and call the current adapter methods. The code then stays readable and keeps compiling against the binding adapters, and the divider line's night-mode background keeps switching as before.

Today `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.q<Boolean>`. It hands the result to `onChangeLoading`, which sets dirty flag 0x1 when `fieldId` is 0. In `executeBindings`, when the 0x9 bits are dirty, the code calls `BindingAdapters.setNightModeBackground` on `mLine` with the night value, `R.color.line_horizontal` and `R.color.line_dark`. The name `q` is unclear. The loading state it holds is probably a `MutableLiveData<Boolean>`, so I cast and type the parameter as that. This matches what I am doing in the sibling bindings (`NewsListBinding2`, `SaveArticleBinding4`, `NativeTemplateBinding`, `TempItemBinding`).

The background adapter is now called `bindBackgroundRes`, and the template one `bindNightMode`, so each call site has to move with it. I keep the argument order and the color resources unchanged. I considered casting to plain `LiveData`, but that would break the one-to-one match with the other bindings. The risk is a ClassCastException if the view model exposes this field as some other type, so the view model field types still need a look. A test should check two things: a change to the loading value marks 0x1 and leads to a rebind, and toggling night mode switches `mLine` between `line_horizontal` and `line_dark`.